Two things in the ship jobs feel broken. First, at galaxy 4, where the cheat start begins, starting or overclocking the first research costs far more Data than the player can realistically gather, so the Research Lab is unusable there. An Initiate or an Overclock should cost less than a day of play at that galaxy gathers. Second, in the Jutsu tree, Energy Capsules spent on a node that is not yet maxed seem to do nothing. Each capsule should give a quarter of the node's bonus, so that four capsules give the full bonus.

`ResearchInstance.startCost` takes `Formulas.growthCost(time)`, multiplies it by `definition.baseCost` and divides by `Multipliers.labAccumulator`. It then raises the result to the power of `Multipliers.labCostMultiplierAt(time)` before the final ×1200. `overclockCost` does the same: its base is growthCost raised to that multiplier, over labAccumulator, and its doc comment writes this as growthCost^mult. Once growthCost is large, as it is by galaxy 4, an exponent above 1 makes the cost grow out of all proportion. The lab multiplier is meant to scale the cost, so both places should multiply by it rather than raise to it. The "pow comes after baseCost" note and the overclock doc comment need updating to match.

The Jutsu problem is in the `Multipliers` recalculation. It resets the ancient factors such as `mastery2.cdAncient` to 1, then reapplies only ancients that are `isMaxed()` or `!isAvailable()`. `isAvailable` is true exactly when the level is 1, 2 or 3. A partly invested node is therefore never reapplied after a recalc, and its bonus is lost until the node reaches 4. I'll change the condition to maxed or not `isInstant()`, so partial levels are refreshed too. I still need to confirm what `isInstant` covers for every ancient, so that nothing gets applied twice. After this, `isAvailable` has no caller left in `AncientNode`, so I'll remove it rather than keep a helper that invites the same mistake.

I could tune `definition.baseCost` or labAccumulator until galaxy 4 looks affordable. That would only hide a wrong formula, and it would go wrong again at other galaxies. Fixing the operation keeps the documented shape of the formula.

`startCost` and `overclockCost` both write into the shared `startScratch`. So in the test I must copy the start cost with `new BigNumber(...)` before crediting it, because the following overclockCost call overwrites that value. The galaxy 4 test also changes global state, so it has to end with `GameReset.resetAll()` in a finally block and wait for `GameMain.busy` to clear, which keeps later tests in the session on the first galaxy.

The new test, `researchCostsWithinReachAtGalaxy4`, calls `GameStarter.startGame(3, 0, 0, true)` and waits for `NinjaSequence` to finish. It then measures the gain in `Progress.bonus` plus `Progress.premium` over 3600 frames, tapping past any dialog that is not revealing, and scales that by 24×60 to get a day. Before tapping through, it closes the dialog and clears `NotificationQueue`, because the start's hint notices would otherwise take the taps. It zeroes the Data and opens the lab's first node. It asserts the start cost is below a day and that starting is refused with "enough Data". It then credits exactly the start cost and checks the research is researching. Finally it checks the overclock cost is below a day and that the overclock is refused, leaving `overclockLevel` at 0.

`investEnergyCapsules` gets extended as well. `Progress.combo` appears to hold the capsules. After the first investment, the category's `mastery1.damageAncient` should equal 1 + baseValue/4. After three more capsules the node should reach level 4, with 1 + baseValue. The doc comment on D4 should say each capsule is a quarter of the node's bonus.